Loading the list of save states should hand its result to the callback on the main thread. Today that hand-off goes through `ButtonBinding`, which does not fit as the block `withContext` expects, so the code does not build with its sibling coroutines. The save-states screen depends on this working.

`listLoadCoroutine` calls `SaveBackups.listSaveStates` inside `runCatching` and falls back to an empty list. It then switches to `Dispatchers.Main` and passes `ButtonBinding(callback, result)` as the block. That name is unclear for a save-list delivery, and it is not typed as `suspend CoroutineScope.() -> Unit`. The sibling coroutines (`listQueryCoroutine`, `mapLoadCoroutine`, `booleanQueryCoroutine` and others) are all moving to one convention. Each uses a dedicated suspend-lambda class that takes its arguments plus a trailing `null`, cast explicitly to the block type. I'll follow that convention with `SaveListSuspendLambda(callback, result, null)` and import `CoroutineScope`. An inline lambda would also work, but it would break consistency with the rest of the package.

The cast is unchecked. If `SaveListSuspendLambda` does not actually implement the suspend function shape, the failure shows up at runtime, not at compile time, so I still need to check that class. Behaviour must stay the same: a failure still reaches the callback as an empty list, indistinguishable from having no saves. A test should pin down three things: a successful list is delivered unchanged, a thrown exception yields an empty list, and the callback runs on the main dispatcher.